The fuel economy converter shows wrong numbers for some metric units. Petameter/liter is off by a factor of ten. Megameter/liter and kilometer/liter are off by many orders of magnitude, whether they are picked as the input unit or read from the results. Anyone converting km/L, the most common of these, gets nonsense. Each metric prefix should give the correct power-of-ten result, in both directions.

FuelActivity uses one factor per unit, measured against the first row's unit. The update switch divides the input by that factor, and setKm multiplies the base value by the same factor for each row. The mile factor 0.0006213712 is 1/1609.344, so the base is meter per liter. Against that base, exameter's 1e-18, terameter's 1e-12 and gigameter's 1e-09 are right. Three factors are wrong. Petameter uses 1e-16 but should be 1e-15. Megameter uses 1E12, which has both the wrong sign and the wrong size, and should be 1e-6. Kilometer uses 1e-06 but should be 1e-3.

The fix is to correct each bad factor in both places. The divisor in update and the multiplier in setKm must match row for row, or a round trip breaks. That means petameter goes to 1e-15 in update and unit_3, megameter to 1e-6 in update and unit_6, and kilometer to 1e-3 in update and unit_7. I am changing only the numbers, not the shared-factor design, because the rest of the conversion depends on it.

A test should pin down that 1000 in the base unit shows 1.0 in km/L and 0.001 in Mm/L. It should also check that entering 1 in each corrected unit and reading the same unit back returns 1. String.valueOf switches to E notation for small results, so the test should compare parsed numbers, not strings.